The check-in error handling in VisitRepository compares against a bare 412 literal, and other repositories use other bare status numbers the same way. Readers have to lean on comments to learn what each number means. The status checks should name the HTTP status they mean, and behaviour should stay exactly the same.

In VisitRepository the check-in chain has a doOnError handler. It calls it.isHttpError(412) and, when that matches, logs a CheckInInsufficientProfileData analytics event in place of a handled error. Nothing tells a reader that 412 means "precondition failed"; the comment above it only says the profile lacks data required for check-in. I want the check itself to say that. The JDK already defines HttpURLConnection.HTTP_PRECON_FAILED with the value 412, and that class is available on Android. So I import java.net.HttpURLConnection and pass the constant. I prefer this over declaring a private constant in this file, because CurrentUserRepository is getting the same treatment for its 401 check through HTTP_UNAUTHORIZED, and one shared vocabulary beats a constant per file.

Behaviour does not change. isHttpError gets the same integer it got before, so nothing new needs a test. An existing test, if there is one, should still show that a 412 error logs the insufficient-profile-data event and that other errors do not. I keep the explanatory comments because they describe why a 412 is logged differently.